The keystore explorer's revocation check says a certificate is "not revoked" even when its revocation status could not be determined. Users are told a certificate is fine when nothing was actually confirmed. An undetermined status should be reported as unknown, not as "not revoked". Separately, the list of CA certificates discovered via AIA should stay consistent when it is touched from background work.

In KeystoreExplorerStage the revocation check runs off the FX thread and branches only on RevocationStatus.REVOKED. Every other result falls into the else branch, which shows KEY_NOT_REVOKED plus the chain note. So an UNKNOWN status, from unreachable CRL or OCSP sources or a missing issuer, is presented as good. I am adding an explicit UNKNOWN branch that clears busy and shows an error. It builds the message from the existing "ades.pane.revocation" and "ades.revocation.unknown" keys, so I need no new resource strings. I will probably store the status in a local rather than calling token.getStatus twice, but the behaviour is the same either way.

discoveredCaCerts is filled by AIA downloads that probably happen on worker threads, and it is read from the UI. A plain ArrayList risks a ConcurrentModificationException there. CopyOnWriteArrayList fits because writes are rare and iteration is common, and unlike locking it needs no changes at the call sites. A test should pin down that a token reporting UNKNOWN produces the unknown message and not the "not revoked" message. REVOKED and good certificates should keep their current messages.